The receipt builder has fallen out of step with the renamed terminal types: the taximeter type, its distance accessor and the order-id field it reads now go by different names elsewhere in the project. It needs to follow those names so the module builds again and receipts still carry the same ride distance and order number.

Today `ReceiptBuilder` holds a `Taximeter` in its `taximeter` field. `getTaximeterDistance` returns `taximeter.getDistance()`. When building the receipt it sets the order id by casting `taxiState.getActiveOrderId().id` to int. The same rename is going through the rest of the code: the order-id field is now `orderId` at call sites such as the order DAO and the center fragment, and `isSameAs` becomes `isSameId`. So this class has to move to the new ride-state type, its `getDistanceInMeters` accessor and the `orderId` field. I keep the field name `taximeter` and the public `getTaximeterDistance` method as they are, so callers of the builder do not change. The null default and the documented NullPointerException behaviour also stay.

One thing to check is units. The new accessor says meters explicitly, and I still need to confirm the old `getDistance` also returned meters. If it did not, receipts would show a different distance. The `(int)` cast on the order id stays, so its truncation behaviour is unchanged. A test should build a receipt from a known active order and ride state. It should assert that the receipt's order id matches the active order's id and that `getTaximeterDistance` returns the ride state's meter value unchanged.